The ticket and voucher models, and the other API response models, mark their JSON field names with an annotation whose name, c_2 from package w8, is unclear. Readers can't tell what it does, and it ties the models to that odd dependency. The models should use Gson's standard field-name annotation, so the mapping is readable and recognized by common tooling. The JSON keys must not change.

Right now DigitalVoucherData maps each field to a JSON key with @c_2 from w8. That covers orderCode, ticketCode, activationDatetime onto activationDate, expirityDatetime onto expirationDate, turn onto turnCode, activation onto activationStatus, and jwtTicket onto codeQR. What c_2 is meant to be isn't clear from its name. Anyone who knows Gson expects @SerializedName, so I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The renamed pairs matter most, and so does the misspelt "expirityDatetime": if that key were "fixed", the backend's value would silently become null. A catalog product is set only through setCatalogProduct and gets no annotation.

This is not a one-file rename. VoucherData, TicketsOrderVouchersItem, Voucher, RechargeRequest, PaymentResponse, MediumHistoricItem, TicketsOrderItem and probably more models carry the same import and annotation, and they all need the same treatment. Afterwards I'll search for any leftover w8.c_2 uses. I'll also check that the Gson instance behind these models respects SerializedName, including its Date format. A round-trip test should deserialize a sample ticket payload and confirm the renamed fields, such as codeQR from jwtTicket and expirationDate from expirityDatetime, get filled.